The PostScript printing rule and its WYSIWYG subclass are full of magic values. Property keys shared with the export file type's option panel are typed out as bare strings. The message dialogs shown after printing use the integers 1 and 0 for their message type. The hardcopy check compares against a literal 32 instead of the flag it means. This makes the code hard to read and easy to break: if a property key changes on one side only, the chosen printer silently stops carrying over. I want these replaced with their named equivalents, with printing behaviour unchanged.

DocumentToPS talks to SOPSExportFileType through a Properties object. It stores the list of service names under "printersServiceName" and the default printer under "defaultPrintServiceName". In the OK action it reads "defaultPrintServiceName" back out. Those strings have to match whatever the option panel uses internally, and nothing enforces that. SOPSExportFileType already exposes DEFAULT_PRINTER and PRINTERS_NAME for these keys, so I'll use them at all three sites. I still need to check that their values match what the panel actually reads and writes. Otherwise the switch would change behaviour instead of just naming it.

The done and failed dialogs pass 1 and 0 as the message type. Those are JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, so I'll import JOptionPane and use the constants. The icons and behaviour stay the same. In PrintWYSIWYGToPS, both the print path and getNumberOfPages test 32 == (param & PAGE_HARDCOPY). The comment there says 32 is PAGE_HARDCOPY's value. Comparing the masked value against PAGE_HARDCOPY itself expresses the intent directly and survives a renumbering of the flag. I'll also reword the comment so it no longer quotes the number. I'm not rewriting this as a non-zero test. For a single-bit flag it would be equivalent, but the equality form keeps the two sites parallel and the edit minimal.

There's no logic change, so the main thing a test should pin down is the round trip. Setting a printer name into the properties before the dialog opens should produce the same name from DEFAULT_PRINTER after the options are applied. The service-name array stored under PRINTERS_NAME should be what the panel offers. For hardcopy, getNumberOfPages should still return 1 when the PAGE_HARDCOPY bit is set in param.